Several hand-written Java function classes, including profile$profile_to_settings, still have `for` and `if` bodies written without braces, sometimes on one line. This breaks the project's formatting convention and makes it easy to add a statement later that silently falls outside the loop or condition. Every such body should be braced, with behaviour unchanged.

In profile$profile_to_settings.invoke, the loop over `aliases` has no braces, and the `if` inside it has none either. The `if` calls profileCheckVar on each alias and, when the result is truthy, conses the result of profileVar (called with the alias and `userHome`) onto `result`. The code is correct today, but the nesting depends entirely on indentation. Anyone adding a log line or a second statement would change what runs inside the loop without any warning.

The fix is only to add braces around the `for` and `if` bodies, keeping every expression and its order the same. I will do the same to the sibling classes that share this style: non_top_namespace, projects_from_disk, interface$print_lib_table, interface$dependencies and profile$active_profiles. Some one-line loops and early `continue` statements get split across lines in the process. There is no new behaviour to test, so the existing tests for these functions should pass unchanged. A check that profile_to_settings still returns a sorted map containing only the aliases that pass the check would cover it.